The file browser reads a chosen database file by deserializing whatever objects it contains. A database file should only ever hold a Hashtable of strings and byte arrays. Files with any other content should be refused before they are used, the same way File > Open DB treats them.

In AppFileBrowser, the file at m_filePath goes straight into an ObjectInputStream. readObject is cast to Hashtable, and the file is only checked afterwards by looking for the "0000" entry. By then every class named in the stream has already been loaded and built. I am restricting AppDatabase's read to the Hashtable, its entries and String, rejecting everything else, so this browser needs the same rule. Otherwise one path would accept a file that the other refuses. I am using the same pattern string, built with ObjectInputFilter.Config.createFilter, rather than writing a custom filter class, so that both readers share one readable definition. Byte arrays are primitive arrays, and I expect the pattern filter not to reject them, but I want a test to confirm it.

A rejected class makes readObject throw. I still need to check that the surrounding try turns this into the usual invalid-file handling and does not let it escape. A test should pin down two things: a real backup still loads, and a Hashtable with an extra ArrayList value is refused.